ClientSessionsModel, like the other models built on BaseModel, cannot be Java-serialized. Once its server reference is set, the LTServer reference and the per-instance Logger get pulled into serialization and it fails. Models should serialize cleanly even with a server attached.

BaseModel holds two instance fields, ltServer and _logger. Whenever the state of a model such as ClientSessionsModel is written through an ObjectOutputStream, the stream also walks these fields. The server is a runtime service and the Logger is per-class infrastructure. Neither belongs in the serialized form, and they are probably what breaks serialization once setServer has been called. Making the whole LTServer graph serializable would be wrong, because the server is not data. Holding the logger in a static field is not a simple option either: it is built from getClass() on purpose, so each subclass logs under its own name. Marking both fields transient keeps that per-class behaviour.

There is an edge case. After deserialization both fields come back null, so a rehydrated model needs setServer again, and _logger would need rebuilding before any code logs through it. It is worth checking whether anything actually deserializes models. In LTServerImplTest, I should write a model that has a real server attached to a ByteArrayOutputStream and assert that no exception is thrown, before model.execute is called.